When a saved playback position exists, the player offers a resume prompt with "resume" and "start over" buttons. Navigating with a remote or D-pad, it is hard to tell which of the two is focused. The focused button should clearly look selected, the other should look normal, and no tint should wash out either look.

The current resume test in PlayerTest stores a position of 7,000 under the "last_playback_position_" key and opens the player. It clicks btn_resume in the latest dialog and checks that playback continues between 7,000 and 8,000 with playWhenReady set. Nothing checks how the buttons look when focus moves, so a regression in focus highlighting would go unnoticed. I want to move focus to btn_start_over and then assert that its background was created from button_selected_bg while btn_resume's was created from button_normal_bg.

I also want to assert that neither button has a backgroundTintList. A theme or button style tint would recolour the drawable, and then the selected and normal states would look alike even with the right resource. Comparing createdFromResId through the Robolectric shadow only works if the background drawable is actually swapped when focus changes. A single state-list drawable would report its own resource id instead. So I still need to look at how the dialog's buttons get their backgrounds and make sure they are swapped on focus change. After the checks, the test clicks resume so the existing playback assertion still runs.